The volume screen forgets the boost level. When I pick a boost preset, or release the dial in the boost range, the next app start shows the dial without that boost. Also, changing the system volume elsewhere leaves the screen's selection stale. Both should persist and stay in sync.

The screen already restores the dial from the saved "pos_boost_volume" value at start, but nothing writes it in the boost cases. The boost preset branch applies the loudness gain, sets the croller and returns early. It has to return before setVolume, which would disable the enhancer and reset the saved position to 0. So the boost position is never stored. onStopTracking is empty too, and the volume observer's onVolumeChange callback does nothing. I'll store the progress in the preset branch right before the return. In onStopTracking I'll store it only when progress is above 15, because at or below that the dial probably just mirrors the system volume. Saving on release rather than on every progress tick avoids constant writes. In onVolumeChange I'll call updateVolumeSelection so external volume changes probably reselect the right row.

Tests should start MainActivity again and check the dial. A boost preset picked, for example pick(5), should come back at 23. A plain preset such as pick(1) should reset it to 0. A dial released at 22 should come back at 22.